When wallet KYC submission is refused, for example because the verification code is wrong, dismissing the error dialog still marks the user as logged in to the wallet. A refused submission should leave wallet_login false and return the user to the wallet screen. Only a successful submission should log them in.

In the KYC reply handling, the branch for a non-zero response code gives builder2 a button whose listener calls finish(). After that branch closes, the code always attaches the "OK" positive button, whose handler stores wallet_login as true. So every code gets the login-storing handler. If the error branch also uses the positive slot, which is probably the case, the later call replaces its finish() listener. The cause is that the OK attachment sits outside the branch instead of being its alternative. I'll move the OK handler into an else, so it runs only for code 0. The error path then keeps its own listener. This is simpler than clearing the flag again inside the error listener.

Further down, the status_flag 310 check calls response.optInt with no null check. I'll guard it so a missing response, possibly one left after the caught exception, doesn't throw. The test should submit a bad code such as "000000" and check that the message reads "Invalid verification code". Tapping the positive button must leave wallet_login false and return to WalletActivity. A second submission with the real code must still show "Wallet created for Kavya Menon".